The account view model has no way to refresh the signed-in customer's profile from the server or to save the current user info locally. Cached details go stale after the profile changes elsewhere. Screens need to reload the profile and persist it so that it survives restarts.

Today AccountRepository holds userInfoString and reads the "account" SharedPreferences through account(). Nothing in this part of the class writes userInfoString back to prefs or fetches get:/customer again. So once the profile changes, the in-memory and stored copies drift. I'll add two public methods. One saves userInfoString under the "userInfoString" key using apply(). The other calls ChallengeApi.getProfile() through ApiClientFactory.create with the stored baseUrl and token. On response, it replaces userInfoString with the "data" object's JSON and then saves it. Keeping the save as a separate method lets callers that edit userInfoString locally persist it without a network round trip.

Edge cases: a null body, a missing "data", or a non-object "data" (for example, an error reply) must leave the current value untouched instead of overwriting it. Network failures go through reportError with ErrorFactory.create("get:/customer", t). Tests should check the following: a valid data object updates both the field and the pref; a malformed body changes neither; a failure reports the error.